This shop-picker activity no longer builds against the current ToolbarActivity. The base class has renamed its lifecycle hooks, its message callback and its main-thread handler. The screen still overrides the old names under @Override and posts through the old handler field, and it also calls a page-tracking API that is no longer used. The screen needs to build and behave as before. The shop list should load and refresh, selection should be posted, and page start and end should still be tracked under the same tag. Sibling screens are being moved over in the same way.

Right now ProblemShopSelectActivity overrides handleMessage, initListeners, initViews, loadData and onNetworkEvent. After a successful load it posts message 4097 through a field called handler. In onResume and onPause it calls MobclickAgent.onPageStart and onPageEnd with TAG. Every override carries @Override, so once the base class names change these become compile errors rather than silent dead code. The base now expects handleMessage3, initEvents, initView, initData and onNetworkStateChanged, and it exposes mainHandler. RegisterActivity and AlarmListAllActivity are being updated the same way. AlarmListAllActivity's old hook was bindListeners, so the old names were not even consistent between screens.

I am renaming the overrides instead of adding bridge methods to the base class. Bridges would leave two names for each hook and would mean nothing in the base is ever dispatched through one clear path. The bodies stay exactly the same. The item-click listener, the refresh button, the title "选择门店", the empty initData and the empty network callback all move unchanged. The 4097 send switches to mainHandler. I still need to confirm that mainHandler dispatches to handleMessage3 on the main thread, because otherwise the adapter update after a load silently stops.

For analytics I am dropping the MobclickAgent import and calling com.umeng.a.c_2.a and b fully qualified. RegisterActivity does the same. The a/b naming is unclear, but a pairs with page start and b with page end. Writing the full name is probably needed because c_2 is also the name of the okhttp callback type used in these screens, and an import would clash. The onPageStart/onPageEnd pairing under the same TAG must be kept in both lifecycle methods.

To check the change, a test or a manual pass should confirm three things. A successful shop load reaches handleMessage3 with 4097 and fills the list. Choosing a shop still posts it and closes the page. The page tracking calls fire once each on resume and pause.